When a PrepayEnterPinModel is parcelled and restored, for example after a configuration change or when passed between screens, it comes back as a plain PrepayEnterZipModel. The PIN-specific behaviour is lost, and the zip entry screen can be shown in place of the PIN entry screen. Restoring should give back a real PrepayEnterPinModel.

PrepayEnterPinModel extends PrepayEnterZipModel and overrides buildResponseHandlingEven so that PrepayEnterPinFragment is shown instead of the zip entry fragment. Its CREATOR, though, calls new PrepayEnterZipModel(source) in createFromParcel and allocates a PrepayEnterZipModel array in newArray. Any instance rebuilt from a Parcel is therefore the parent type, and the override never runs on it. The class has no Parcel constructor of its own, so I add a protected one that just calls super(source). I have it call that from createFromParcel and build a PrepayEnterPinModel array in newArray.

I keep the CREATOR's declared generic type as PrepayEnterZipModel. A subclass array fits in a parent-typed array, so the signatures stay valid. This fix assumes the subclass has no fields of its own to write. If it does, writeToParcel and the new constructor still need a look. A test should write a PrepayEnterPinModel to a Parcel, read it back through CREATOR, and assert the result is a PrepayEnterPinModel whose response event targets the PIN fragment.